The category tabs on the brand privilege list misbehave whenever the categories are rebuilt. The category click analytics event fires for every tab that gets styled, including unselected ones and those built during a refresh, so the numbers are inflated. If the previously chosen category is no longer in the list, the selection falls apart. The list scrolls to the tab's index instead of to that category's section. Each rebuild also stacks another app-bar offset callback. Analytics should fire only on a real tab selection, and the restored tab and scroll position should be correct.

The click tracking call to BrandPrivilegeDataTraceUtils.clickDataTrack sits in the routine that styles a tab's title colour from isSelected. The category rebuild calls updateTabSelect for every tab it adds, selected or not. So each rebuild reports one category click per tab, and so does every styling change, even though the user clicked nothing. The right place for the event is the tab-selected branch of categoryTabOnSelectedListener, next to the updateTabSelect(it, true, model) call, and only when a model exists for that position. The rebuild adds that listener only after all tabs are added, so restoring the selection during a rebuild won't count as a click.

The selection restore has its own problems. categoryTabs?.indexOf(it)?:0 only falls back when the list is null. If the remembered model is missing, indexOf gives -1, and that -1 goes on to the styling and to scrollToPosition. I'll extend the fallback to 0 to any negative index. Also, addTab(tab) with no flag lets TabLayout select the first tab added, so the tab the layout marks as selected can differ from the one we style as selected. Passing selectPosition==index to addTab keeps the two in step.

scrollToPosition is given a tab index today, but the list is laid out by category sections, so a tab index is the wrong coordinate. I'll look up the tab's model in categoryTabData with getOrNull and map its id through viewModel.getCategoryPosition. That can give null when the index is out of range, so I still need to check that scrollToPosition accepts a nullable value and does nothing when given null.

The AppBarLayout offset listener is a new lambda on every rebuild, so callbacks pile up and onAppBarOffsetChanged runs several times per offset change. I'll keep one instance in a property, and remove it before adding it again, so repeated rebuilds leave exactly one. Tests should check that a rebuild fires no category click event while a user selection fires one. They should also cover a missing remembered model, which should select and scroll to tab 0's section, and two rebuilds in a row, which should leave one offset callback.